After a user posts a reply from the comment reply dialog, the replies under that comment are not refreshed if the reply list is already expanded, so the new reply does not appear. Replies should refresh every time the reply dialog closes, whatever the list's state.

In DialogDismissListener.onAfterDismiss, when the dismissed dialog is DialogType.COMMNET_REPLY_DIALOG, the code first checks whether clickListener.replyList is View.VISIBLE and returns early if it is. Only otherwise does it call CommentController.setReplies with the comment's CID and a ReplyRefreshCallback. That guard is backwards for the common case: a user who already expanded the replies and then posts one is looking at exactly the list that needs refreshing, and it stays stale. I'm dropping the guard so the refresh always runs after the reply dialog is dismissed. The android.view.View import is then unused, so I remove it too.

I'm not inverting the check or adding a new condition, because a refresh is wanted whether the list is shown or hidden. ReplyRefreshCallback probably handles showing the list once the data arrives, but I still need to confirm it copes with an already visible list without duplicating entries. A test should dismiss the reply dialog while replyList is visible and assert that setReplies is called for that comment's CID.